On the rest-day screen, replies are parsed according to whichever action was recorded last, not the action of the call that produced them. When loading the rest day and starting it overlap, a reply can be parsed as the wrong kind and the screen shows wrong results or fails. Each reply should be handled according to the call that actually produced it.

Right now each call sets the shared `action` field just before `sendRequest`, and `onResponse` switches on that field. The load call does a GET on the rest-day URL and the start call does a POST. Suppose a load is still in flight when a start is sent. The field then says START_REST_DAY, so the load's JSON is handled under the wrong case, not parsed as `RestDayModelData`. The cause is that one mutable field is shared by requests that can overlap.

I want each request to carry its own action. OkHttp lets me put a tag on the request builder and read it back through `call.request().tag()` in the callback. So I tag the load request with LOAD_REST_DAY and the start request with START_REST_DAY, and switch on the cast tag. That is simpler than guarding the field or queueing the calls. The class comment needs rewording to match. Any other request in this class that reaches `onResponse` also needs a tag, or the switch gets null. I should also check whether `onFailure` or the superclass still read `action`. A test should send a load and a start back to back and check that each reply reaches its own presenter path.